The applet code passes bare magic values to the UI manager. Clearing finished tasks uses 1 for uploads and 0 for downloads, and the look-and-feel is set with the literal string "System". This is hard to read and easy to get wrong, since swapping 0 and 1 silently clears the wrong list. The calls should say plainly which direction and which style they mean, with behaviour unchanged.

Today clearUpAllFinishTask and clearUpSelFinishTask call clearAllFinishTask and clearSelectedFinishTask on AsUIManager with 1, and the download variants pass 0. Nothing at the call site says which integer is upload and which is download. Initialisation calls setLookAndFeel("System"), a string that must match whatever AsUIManager compares against. I want named constants on AsUIManager, UPLOAD, DOWNLOAD and STYLE_SYSTEM, so the manager owns the meaning and the callers just refer to it. I am keeping the int and String parameters rather than switching to an enum. An enum would change the manager's method signatures and every other caller, which is more than this cleanup needs.

UPLOAD and DOWNLOAD must be 1 and 0, and STYLE_SYSTEM must equal "System", or the behaviour changes. I'll check how AsUIManager uses those values internally. The subclass AsDnDApplet makes the same setLookAndFeel call, so it should use the same constant. In the same spirit, its `- 48` digit conversion reads better as `- '0'`. A test should check that clearing finished uploads still leaves download tasks alone, and the reverse.